The crafting recipe registry still speaks in terms of the old `ItemStack2` type. The rest of the code, such as the give command and sheep drops and inventories, now builds and passes stacks as `AdventureBlockData`. Recipes therefore no longer line up with what callers produce and consume.

There is also no single shared registry for game code to reach. Each caller has to create or carry its own manager.

Recipe registration, matching and leftover calculation should work on the current stack type. One registry should be reachable from anywhere, so that every part of the game sees the same set of recipes.

Today the manager holds a list of `CraftingRecipe` objects. `addShapedRecipe` reads a pattern from its varargs and then walks the character/ingredient pairs to fill a `Map<Character, ItemStack2>`. An `Item` is wrapped as a plain stack. A `Block` is wrapped with count 1 and data 32767, which acts as the "any metadata" value. A stack that is already a stack is used as given. `addShapelessRecipe` builds a list: it copies stacks, wraps items and wraps blocks, and otherwise throws with a message built through `decodeString`. `findMatchingRecipe` returns the first matching recipe's result or null. `getRemainingItems` returns the first match's remainders. If nothing matches, it falls back to an array sized by `getSizeInventory()` filled from the inventory's current stacks.

The need has two parts. Surrounding code has moved to `AdventureBlockData`: the give command constructs one from item, count and data, and the sheep fills its inventory and drops wool with it. A manager typed on `ItemStack2` no longer fits either its inputs or its outputs. Separately, the registry lives only on whatever instance someone creates. There is no agreed place where recipes are registered once and looked up by crafting code.

For the type, I'll switch every signature, local, array, map value, `instanceof` check, cast and constructor call to `AdventureBlockData`. The behaviour stays as it is: the 32767 wildcard for blocks, `copy()` on shapeless stack ingredients, the null return from `findMatchingRecipe`, and the fallback array in `getRemainingItems`. The exception message call is left exactly as it is.

For shared access, I'll add an eagerly created `private static final` instance and a static `getInstance()`. Eager creation in the static initializer is simple and gets thread-safe publication from class loading. Lazy creation buys nothing when the object is just an empty list. The alternative would be to pass a manager through constructors to every crafting container and command. That means a lot of plumbing for something that is conceptually global.

I'm not changing the constructor's visibility here. Any remaining `new RecipeManager()` elsewhere would still build a separate, empty registry that silently misses recipes, so those call sites need a look and should move to `getInstance()`. Recipe registration should also happen against the shared instance.

Other pieces have to agree with the new types:
- `CraftingRecipe`'s result and remaining-items methods.
- `ShapedRecipe`'s constructor, which takes the ingredient array.
- The shapeless recipe class.
- `GridInventory`'s slot accessors.

These probably need the same type change and should be checked.

Tests should pin the following down:
- `getInstance()` returns the same object on repeated calls.
- A shaped recipe using a `Block` stores an ingredient with count 1 and data 32767.
- A shapeless recipe given a stack stores a copy rather than the caller's object.
- `findMatchingRecipe` returns null on an empty grid.
- With no match, `getRemainingItems` returns an array whose length equals `getSizeInventory()` and whose entries mirror the grid.